View IDs in the list item layouts are named inconsistently. Some use bare names like `talentName` and `status`, others end in `Text`, and a few already start with `tv`. Bring the text views up to a single `tv`-prefixed naming convention so the adapters read consistently and are easier to maintain.

The mentor earnings adapter's `convert` binds text through `binding.talentName`, `status`, `updateTime`, `projectName`, `orderTime` and `amount`. These are generated from the layout's view IDs. The wallet and settlement adapters have the same problem with a `...Text` suffix, for example `titleText` and `amountText`, even though neighbouring views in those same bindings are already called `tvTax`, `tvOrderId` and `tvSJDZ`. So the cause is the layout IDs, and renaming only the Kotlin side is not possible. The XML IDs for these text views need renaming to `tvTalentName`, `tvStatus` and so on, and every binding reference moves with them.

Here that means switching to the `tv`-prefixed properties with no change in behaviour. The avatar load, `buildUpdateTimeText` and the click listener stay as they are. Other layouts or screens that reference the old IDs probably need a look too. A compile is the real check. A simple bind test could confirm that each field still lands in the right view.